Several fragments and adapters no longer build against the shared classes they rely on. Session, the profile view model and NewUser are moving to plain Kotlin properties, so calls like session.getUserId(), getGetUsersByRadiusLiveData() and setInvitedAdmin(...) must become property access. Screens such as AddAdmin need to compile again and behave exactly as before, marking invited users and filtering by the session user.

In AddAdmin, the fragment builds its InviteAdminAdapter with session.getUserId() and observes profileViewModel.getGetUsersByRadiusLiveData(). After each loaded page it marks users already in invitedUsers with setInvitedAdmin(true). onFollowButtonClick flips the flag with setInvitedAdmin(!t.invitedAdmin). These are getter and setter calls. Once Session, ProfileViewModel and NewUser expose userId, getUsersByRadiusLiveData and invitedAdmin as Kotlin properties, the accessor names probably stop resolving, or at least read oddly. The doubled "getGet" prefix shows the live-data field was named with a leading "get". So I switch each call site to property syntax: session.userId, profileViewModel.getUsersByRadiusLiveData, it.invitedAdmin = true and t.invitedAdmin = !t.invitedAdmin.

The logic stays the same. Invited users are matched by id after every page, and the toggle still decides whether t is added to invitedUsers or dropped from it. The same sweep touches many screens at once. SkillDetailsFragment, BusinessFragment, ProfileGarageFragment, CarCreateFragment and CarAdapter all move to session.userId.toInt(), and CarAdapter uses items instead of getItems(). BusinessAddressFragment moves to the new showCustomSnackbar parameter names, and GroupEventsFragment moves to the EventFilter offset/limit names and getEventsFromGroupsLiveData. Any leftover accessor-style call elsewhere still needs a search. The build itself is the main check. A quick test should confirm that invited users stay marked across pages and that the follow toggle adds a user to invitedUsers or takes them out.